The Screen1 form class is harder to read than it needs to be. Simple logic is spread over extra temporaries, split declarations and nested branches. The startup routine that picks between the Signup and Main screens hides a two-way choice inside an else block that sets three variables. The AppLovin initialization handler and symbolAppend copy static values into locals for no reason. The progress colour constant is built one array element at a time. The same split failure declaration appears in the Profile form. I want these spots made direct and readable, with exactly the same runtime behaviour, so the screen-routing logic is easy to review and change later.

The screen-routing method first checks a condition I leave alone. When it holds, it shows the "App is Temporarily Close" choose dialog. Otherwise it enters an else block that declares openScreen, screenArgs and argTypes. An inner if then asks TinyDB1 for the "EMAILS" value and tests it with the string-empty primitive. Both arms assign runtime.open$Mnanother$Mnscreen to openScreen. They differ only in the screen name ("Signup" or "Main") and the type list (OPEN_SIGNUP_TYPES or OPEN_MAIN_TYPES). A single callYailPrimitive after the inner if then opens the chosen screen. Nothing is wrong with the result; the indirection just makes a plain three-way decision look more involved than it is.

I'll flatten this into an if / else if / else chain. The EMAILS check becomes the else-if condition, and each arm makes its own open-another-screen call with literal arguments. I considered keeping one shared call with a ternary-style selection of name and types. That would keep the parallel variables that make the code hard to scan, and with only two destinations, spelling out both calls is clearer. The order of evaluation stays the same. The TinyDB lookup still runs only when the first condition is false. Within each call the procedure field is still read before the argument list is built. The result is still assigned and returned the same way.

The other spots follow the same idea. In ApplovinCore1$SdkInitialized, the local applovin only aliases APPLOVIN_CORE1_SYMBOL. Using the constant directly in both the setter and the get-property call reads better, and the handler still sets MediationProvider from the Max property and then calls Initialize on UNITY_CORE1_SYMBOL. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only after it. The loop never touches them, so reading them at the point of use is probably equivalent and removes two declarations. In the run wrapper, declaring failure and then assigning null on the next line becomes a single initialised declaration. That same pattern exists in the Profile form, and I'll fix it there too so the two forms stay consistent. Other forms with the same run wrapper probably deserve a look as well.

For PROGRESS_COLOR, the current code allocates int[2], sets index 0 to -16114295 and leaves index 1 at its default of zero before calling IntNum.make. An array literal with -16114295 and an explicit 0 gives the same two words. The trailing zero is deliberate. Dropping it to a one-element array could change how IntNum interprets the value, since a negative single word and a two-word value with a zero high word are not the same number. So I'm keeping both elements.

Edge cases to watch: the else-if must test `!= Boolean.FALSE` just as before, so any non-false result from the primitive still counts as empty and routes to Signup. The Main arm must keep OPEN_MAIN_TYPES, not pick up the Signup types by copy-paste. No public signatures change, so no callers need updating.

A test should pin the routing behaviour. With the first condition false and an empty EMAILS value, the app opens "Signup". With a non-empty value it opens "Main". When the first condition holds, only the dialog is shown and TinyDB is not consulted. It should also check that PROGRESS_COLOR equals the same IntNum as before, that symbolAppend still concatenates symbol names in order, and that SdkInitialized still sets MediationProvider before initializing Unity.